The connection interface still types its transaction parameters as Transaction.TransactionType. Elsewhere in the project the nested type is now Transaction.Type, and helpers such as the packet builder already take Transaction.Type. As a result, the interface no longer fits the rest of the code, and anything that implements it or calls it with a Transaction.Type will not compile. Every transaction-related method of the connection interface should accept Transaction.Type, so that callers and implementations share one name for the transaction kind. Runtime behaviour must not change.

The interface declares seven operations that carry a transaction kind: writeTransaction, readTransaction, readTransactionByDate, readCopiesCount, readTransactionCopy, writeTransactionAlt and writeEscapeSequenceAt. Each one types that kind as Transaction.TransactionType. The methods that work on "other" data (writeOthers, readOthers, readOthersCopiesCount, readOthersCopy) take ChduParameters.MessageType or ChduParameters.DataType instead, so they have nothing to do with this. poll, release and the rest of the connection contract are also unaffected.

The need comes from the rename of the nested enum to Transaction.Type. PacketBuilder's buildDateRequest, buildTransactionRecord, buildTransactionHeader and buildCopyRecord are moving to Transaction.Type in the same step. If the interface keeps the old name, the implementation would have to take one type and pass on another, and it can't. I could keep a deprecated alias or an overload that accepts the old type. A Java enum can't be aliased cleanly, though, and overloads would double the interface surface for no gain. The simplest correct fix is to use Transaction.Type everywhere the old name appears in this interface.

The edit is purely about signatures. Parameter names (tranType, tranId, id), return types (root.char_.WriteResult and root.char_.ReadResult), thrown root.byte_.ErrorCodeException, and parameter order all stay as they are. That includes the odd "tranId ,String copyNumber" spacing in readTransactionCopy, which I'll leave untouched to keep the edit focused. The Javadoc on the writeTransaction variant that passes true as the second protocol flag still holds, because nothing about the flags changes.

Other files have to move along with this. ChduConnectionImpl implements this interface, so its overriding methods probably need the same parameter type. Otherwise they stop overriding and the class fails to compile. Any caller that builds a transaction kind and hands it to these methods also needs a look for references to the old nested name. In the implementing class and the higher-level connection wrapper, several calls on the socket and on ChduConnectionFactory also change to different method names (do__7, do__4, int__2, if__4 and so on). The meaning of those names is unclear, so I'll check that each call site lines up with the methods as they are actually declared now, rather than assuming a one-to-one mapping.

Since behaviour is meant to stay identical, a test should show that the contract compiles and behaves as before. A small stub or mock implementing the interface with Transaction.Type proves the signatures line up. Beyond that, the most useful check is that the bytes PacketBuilder produces for each Transaction.Type value, such as the 0x2B lead byte in the transaction header, are the same as before. That way the rename can't have silently shifted which value maps to which code on the wire.